In the first-product bottom-sheet dialog, several small helpers assign a value to a local variable only to return or use it on the very next line. This adds noise to simple code. Tidy these spots so they read directly, with behaviour unchanged.

Three places in DialogFirstProduct follow the same pattern. The first is qty(), which stores stock() in a local string and then returns it with ifEmpty falling back to "0". The second is the submit path, which builds an Add task from params, url and item into a local named add and then calls execute on it. The third is taxTotal(), which computes salesPrice() divided by 100 times tax() into a typed local named price and returns it. None of these locals is reused, so I can collapse each one into a direct expression: return the call chain, or chain execute() onto the constructor.

Evaluation order and the arithmetic stay exactly the same, including dividing by 100 before multiplying by tax. Empty stock still maps to "0". The explicit Double annotation on price goes away, but the expression is already a Double because of toDouble(), so inference gives the same type. No other code needs to change. Any existing test for taxTotal or qty, such as 200 and 15 giving 30.0 and empty stock giving "0", should still pass without edits.